The delete-status confirmation sheet should close itself after each choice. Cancel should just close it. Delete should run the caller's callback, or send the "UPDATE_STATUS" broadcast when no callback is given, and then close. Today every branch ends in an unclear `N0()` call, and the binding import points at a package that probably has no such class, so the fragment likely doesn't build.

In `DialogDeleteStatus.onClick`, the `tvCancel` branch and both `btn_delete` paths end with `N0()`. I can't tell what that name means on a `BottomSheetDialogFragment`. What every branch needs is to close the sheet, so I'm calling the standard `dismiss()` in all three places. I'm not using `dismissAllowingStateLoss()`, because these calls come from a click on the sheet itself. The fragment is probably resumed at that point, so the plain call fits. The binding import also has to move to `app.databinding.FragmentDialogDeleteStatusBinding`, where the binding class now lives. That class still inflates from `ps.ooredoo.danden.R`, so the `R` import stays as it is.

The branch order and logic stay as they are. The match stays on `R.id.btn_delete`, not a camel-case id, because the binding looks up that id for `btnDelete`. A test should pin down three things. Cancel dismisses without broadcasting. Delete with a callback invokes it once, dismisses, and sends no broadcast. Delete without a callback sends `UPDATE_STATUS` with `Delete_Status=true` through `LocalBroadcastManager` and then dismisses.